Diagnostic tests such as CameraRearAutoFocusTest can't be built or fetched unless a non-null DiagnosticsSessionConfig is passed. Some callers have no session configuration. These tests should accept a missing configuration, the same way across the whole test family, so they can run without one.

Right now CameraRearAutoFocusTest takes a non-null DiagnosticsSessionConfig in its constructor. It passes that straight to BaseTest. The companion getInstance also demands a non-null config, and it lazily creates and caches a single instance. Because of this, any caller without a configuration either can't compile the call or has to make up a placeholder. The fix is to make the parameter nullable in both the constructor and getInstance. Many sibling tests get the same change, including SDCardTest, RecordAndPlayTest, the HWBtn tests and FingerprintChipTest, so the whole family agrees. BaseTest probably needs to accept a nullable config too, and that still needs a look.

Anything inside the test or in BaseTest that reads the configuration must now handle null without crashing. That includes any `!!` or direct member access. The singleton behaviour stays as it is: after the first call, later arguments are ignored. So if the first call passes null, the cached instance has no configuration. A test should check that getInstance with null returns a usable instance and that running it with a null config does not throw.